The game tests do not run the game's real drawing loop. The host's SurfaceView has no Surface under the test runner, so the tests copy GameThread's drawing into a helper and call the game's draw methods on a bitmap themselves. That copy can quietly drift from what GameThread actually does. Collisions, hits and the points label should come from frames that GameThread itself draws, and the checks should look at what reaches the screen. The tests also must not leave a drawing thread running into the next test.

Right now GameTest works around the missing Surface. Its frame() helper builds a Canvas over a 320x470 bitmap and repeats what GameThread.run does. It draws enemies when there are some and the game has started, then the pirate, then the destroy effect. The tests call frame() and then idle the main looper wherever a collision should happen. labelShows goes further: it draws the DestroyEffect once more onto a fresh bitmap and looks for pixels of the colour. None of this goes through GameThread. A change to the loop's order, its conditions or its collision checks would not fail these tests, and the label check tests a redraw rather than a frame the game actually showed.

What I want is a display the real thread can draw on. A Robolectric shadow of SurfaceView whose holder returns a surface reporting itself valid seems the least intrusive way, since GameThread probably checks validity before it locks a canvas. lockCanvas sleeps about 16 ms and hands out a Canvas over a bitmap sized from the display metrics. unlockCanvasAndPost copies the pixels and increments a frame counter. Both fields are volatile because the test thread reads them. I register it with @Config on the test class and reach it through Shadow.extract on the game view. Another option is to call GameThread.run myself, but the loop presumably blocks, and I would still need a canvas from somewhere. Supplying the canvas keeps the production code untouched.

With a live thread the tests have to wait rather than step. I will add an await helper. It idles the main looper, parks for 10 ms, and gives up after 1000 rounds, roughly 10 s. Then it asserts the condition and idles once more, so whatever the thread posted back to the main thread, such as the score text or the game-over dialog, has run. hitThePirate places a sword at (100, 260) and waits for "gameOverDialog". The transparent-pixel test waits three frames past the current count and then asserts that nothing happened. labelShows waits for one new frame and scans the kept pixels of the whole screen. That makes assertFalse on red depend on nothing else in the frame being exactly that colour, which I should check against the sprites.

Racing with the thread means the tests stop writing state it reads. shootDown no longer resets destroyEffect to null. It remembers the current effect, places the enemy before tapping so the ball meets it, and waits until the effect changes. The shot test no longer clears the projectiles and then stops the round. It checks the stopped-round tap before firing any ball, then calls startRound and fires.

The first test also changes. The thread now moves the enemy between spawn and assertion, so an exact x of 340 no longer holds. I will accept x greater than 300 and at most 340, which still shows the enemy entered from the right. I also drop the Bitmap and Canvas imports from the test.

Finally, an @After that pauses the controller. Pausing is meant to stop the loop, so no thread keeps drawing, or posting dialogs, into the next test. The tests should pin down that a sword on an opaque pixel of a mirrored pirate ends the game through the thread's own frames. A transparent pixel or an unmirrored enemy must not end it. The green and red labels should appear in a frame that was actually posted.